The back-gesture handlers that OnBackPressedDispatcher hands to the platform on API 33 and newer are named BackCallbackFactory and BackCallbackFactory2. Neither name says what the class does, and neither class builds callbacks. Give them names that describe their role, so that readers can follow the wiring without opening each class.

The OnBackPressedDispatcher constructor builds an OnBackInvokedCallback on API 33 and newer. On API 34 and newer it passes Api34Impl two BackCallbackFactory instances (modes 0 and 1) and two BackCallbackFactory2 instances (modes 0 and 1). On API 33 it passes Api33Impl a single BackCallbackFactory2 with mode 2. According to their own comments, the Function1 class deals with gesture start and progress, and the Function0 class deals with gesture end, where mode 1 cancels and the other modes invoke. The word "factory" is wrong for both, because they are lambdas that act on the dispatcher, not producers of callbacks. I'll rename them BackGestureProgressHandler and BackGestureEndHandler.

I'm only renaming. The mode numbers, the arguments and the order they go to Api34Impl and Api33Impl all stay as they are, so behaviour does not change. I considered merging the two classes into one, but they implement different function arities, so keeping two classes with clearer names is simpler. Any other place that refers to the old names probably needs updating too, and I still need to search the project for those. Existing back-dispatch tests should still pass without edits.